In the official notice list, if loading a later page fails (a server failure message or a network error), the page counter stays advanced anyway. The next load-more then asks for the page after it, so notices get skipped. A failed load should be retryable without losing a page.

When the user scrolls to load more, the activity's `page` field is probably incremented before the request goes out, and the callback receives that same `page`. Both failure paths, the fail-message one and the error one, show the no-data layout, log the problem and finish the recycler view's load-more and refresh. Neither one touches the counter. So after a failure the field already points past the page that never arrived, and the next attempt jumps over it.

The fix is to roll `OfficialNoticeActivity.this.page` back to `page - 1` in both callbacks, only when `page > 1`. A failed refresh of the first page needs no rollback. I want to check where the increment happens, to be sure the rollback matches it. Deriving the value from the request's own `page` instead of decrementing the field keeps it right even if state changed in the meantime. The no-data layout still appears on any failure, which I leave alone for now. A test should fail a page-2 request and then check that the next load asks for page 2 again. It should also check that a page-1 failure leaves the counter at 1.